The root theme helper needs to hand its default-icon read to code that takes a zero-argument bound method reference. Today MethodRef only knows WallpaperColorStore::isPreviewActive, so there is no way to defer RootThemeArchive's default-icon read through it. That blocks the theme-refresh path from doing so.

Right now MethodRef's invoke only switches into a default branch that casts the receiver to WallpaperColorStore and returns isPreviewActive boxed as a Boolean. The kind byte is there to pick among methods, but only kind 7 is implemented, and it lives in the default branch. The root helper, RootThemeArchive, is being introduced with a default-icon read that the refresh logic should be able to call later through a Function0. Without another case, any MethodRef built for it would fall into the default branch and fail on the WallpaperColorStore cast.

I'll add kind 6 as an explicit case that casts the receiver to RootThemeArchive and returns readDefaultIcon directly. Kind 7 stays in the default branch, so nothing about the existing path changes. The class comment and the RootThemeArchive import need updating too. A test should check that kind 6 calls readDefaultIcon on the bound receiver and that kind 7 still returns isPreviewActive.